The article list fragment has three ad-handling problems. A float position computed earlier is always wiped out, so the floating ad never shows where it should. When the Baidu SDK returns no ads, the fragment still runs the Baidu loading path instead of showing the adverts it already has. Reporting a Toutiao express render can crash with a NullPointerException. Ads should place and render correctly without crashing.

In the setup code, `floatIndex` is assigned inside a conditional block, and some inner branches set it to -1. But right after the block closes, `floatIndex = -1` runs unconditionally, so any real index found inside is lost. The intent is clearly to default it only when the outer condition does not hold, so I move that reset into an `else` of the outer `if`. Inside the block, the existing assignments keep deciding the value.

In the Baidu SDK callback, after `map.put(entry.getKey(), adverts)` the code always calls `loadBaiduSdkAds(map)`, even when `list` is empty. With no SDK ads there is nothing to merge. So I call `loadBaiduSdkAds` only when `list.size() > 0`. Otherwise, if `advert` is non-null, I hand the map to `renderMapAdverts` so the plain adverts still appear. When both are missing, nothing is rendered.

In the Toutiao express render loop, the report reads `replaceAdvert.getAd_posid()`. The existing comment already warns this throws when `replaceAdvert` has not been set. The ads being rendered come from the fill request for `advert`, so `advert` is the correct source of the position id. That also removes the dependency on `replaceAdvert`. I should still confirm that `advert` is non-null whenever this callback can fire.

Tests should check three things. A computed float index survives setup. An empty SDK list with a non-null `advert` renders the map without calling the Baidu loader. A render report with `replaceAdvert` null does not crash and uses `advert`'s position id.